In the equity wizard, tapping confirm while the months field still has focus and holds empty or non-numeric text throws and crashes. Confirming should treat the months entry the way leaving the field does. The fallback of 1 should also appear in the field, so the screen matches the saved duration.

When confirming, the code sets this.plan.settings.name and then reads the duration with Integer.valueOf on monthsInput's text. That throws when the text is empty or not a number. The only thing that cleans the text is onFocusChange, and it runs only after the field loses focus. A user who types and taps confirm right away skips it. I could wrap the parse in a try/catch at the confirm site, but that would copy the fallback-and-clamp rules. Calling onFocusChange(this.monthsInput, false) just before the read reuses those rules exactly.

There is a catch. In onFocusChange, an unparsable value becomes 1, but the text is only rewritten when clamping happens. The comments say clamping is to the range 1 through the seek bar maximum, and 1 is inside that range, so the bad text stays in the field and the confirm-time valueOf would still throw. So the catch branch has to call showMonths(value) too. The loan and savings screens have the same pattern and need the same treatment. A test should check that empty and non-numeric input, and out-of-range values, all confirm without throwing and store a value inside the range.